Across the protobuf message classes, the `newBuilder(prototype)` factory methods cast the result of `createBuilder(prototype)` to `Builder`. The cast is redundant and clutters the code, probably also drawing redundant-cast warnings. Clean these methods up so they return the builder directly.

In `MessageSearchReq`, its nested `Filter` and `SearchOption`, and many other message classes, each `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` is probably generic and already yields the concrete builder type, so the cast adds nothing. The no-argument `newBuilder()` keeps its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast, likely because that overload returns a raw or less specific type and still needs it. I should check that each prototype overload resolves to the right `Builder` before dropping the cast, especially for the nested `Filter` and `SearchOption`, whose `Builder` is their own inner class.

The fix is mechanical: remove the cast in every prototype factory and leave everything else alone. Behaviour does not change, so the main test is that the project compiles cleanly. A simple check that `newBuilder(existing).build()` still equals `existing` would confirm the copy still works.